In the teacher analyst list fragment, an upvote or collect reply that arrives after the user has left the screen can crash the app, because the list view is gone by then. A late reply should be ignored quietly, with no crash.

updateUpvoteView and updateCollectIcon both start by calling recyclerView.findViewHolderForLayoutPosition(position). They are probably driven by network callbacks for upvote and collect requests. If the fragment's view is torn down first, recyclerView is probably null. The comment I'm adding records that assumption: after onDestroyView the list is unbound and its rows cleared. The call then throws a NullPointerException. The existing code already handles a null holder for rows scrolled off screen, but it never considers a null list.

The simplest fix is an early return when recyclerView is null, at the top of both methods. I could cancel pending requests in onDestroyView instead, but that touches the request code and the lifecycle code, and a guard at the point of use covers every late reply. Nothing is left to update, because the list is rebuilt when the view comes back. A test should finish the request after the view is destroyed and check that both methods return without throwing.